The background notification service misbehaves over time. Each login adds another transaction listener, so one transaction can raise repeated notifications. A transaction notice can reuse the ongoing notice's id and replace it. The receiver setup can run again on later starts. After the service is destroyed, socket listeners and pending handler work keep running. Each transaction should notify once, and the service should fully stop when destroyed.

Right now the login callback calls mSocket.on("transaction", onAcceptTransaction) every time a profile parses. The socket keeps every registration, so after a re-login the same handler fires twice or more for one event. Calling off for that same listener just before on keeps the registration at one, and logging in stays idempotent. Tracking a flag for this would mean more state and could drift out of step with the socket. Notification ids come from rd.nextInt(1000), which ranges from 0 to 999. Id 0 belongs to the ongoing notice, so sometimes a transaction replaces it. Adding 1 moves the range to 1 through 1000. Random collisions between transactions can still happen, but they no longer hit the ongoing notice.

In onStartCommand, the guard on !serviceIsRunned never sets the flag, so each start carrying CHECK calls setupReceiverNoti again. I'll set the flag before the call. In onDestroy I only cancel notifications today. I also need to clear mainHandler's queued callbacks, with a null check because it may never have been created, and take off the login and transaction listeners. Whether the socket is a shared instance still needs a look, since that decides how much the leaked listeners matter. A test should check that repeated logins give one notification per transaction, that no id is 0, and that nothing fires after destroy.